The FCM plugin defines its own Firebase messaging service, which reaches into the global app component to fan tokens and messages out to receivers. The plugin should only handle pushing updated tokens to the backend and should stop owning the Android service entry point.

Right now this file holds two things. One is `FcmTokenUpdater`, which uploads the token through the repository. The other is `FcmMessagingService`. That service looks up `fcmMessagingReceivers()` through `BaseComponent.getInstance()` and forwards `onNewToken` and `onMessageReceived(message.data)` to each receiver. Android creates the service itself, so it can't take constructor injection, and that is why it falls back to the static component lookup. That lookup ties the plugin to the app graph. I'd rather delete the class than rework its wiring, because the receiver interface from the lib module is already the contract that `FcmTokenUpdater` plugs into.

With the class gone, the `BaseComponent`, `FirebaseMessagingService` and `RemoteMessage` imports become unused, and I drop them. The `FcmMessagingReceiver` import stays, probably because the updater still uses it. The risky part is outside this file. Any manifest entry naming this service has to go or point somewhere else, or the app will fail when it tries to start the service. I also need to confirm that some other service still feeds tokens and messages to the receivers. Otherwise token uploads would silently stop. A check should confirm that a new token still reaches the updater and triggers an upload.